The freeze check in the drafts screen model reads the response body through repeated explicit casts to the freeze-result type, plus an import kept only for those casts. The handler should read `freezeFlag` and `resultMsg` straight from the response so it is easier to read and free of redundant-cast warnings. Behaviour must not change.

After the success check, the handler casts `rsp.data` to `RspCheckUserIsFreeze?` twice: once to read `freezeFlag` (defaulting to an empty string) and once to read `resultMsg` for `showDialogToast`. The freeze result type is probably already carried by the response the callback gets from the `ReqCheckUserIsFreeze` call, so `rsp.data` should already be typed with `freezeFlag` and `resultMsg`. That makes both casts redundant. I'll drop them and the `RspCheckUserIsFreeze` import, which nothing else uses. I'll leave the `rsp as BaseRsp<*>` line alone. I still need to confirm it doesn't widen `rsp.data` to `Any?`; if it did, the direct property reads would fail to compile.

Behaviour stays the same. A null body still gives an empty flag, so `unFreeze()` runs. `"1"` still shows `resultMsg`, and a failed response still shows `rsp.msg`. A test should pin down three cases: `"0"` or null data calls `unFreeze`, `"1"` toasts `resultMsg`, and a failure toasts `msg`.